The summarization code and the mileage reimbursement model test the reimbursement variant against bare 0 and 1, with comments saying what each means. Both places should refer to the variant values by their names, so the meaning is clear and the two cannot drift apart.

In SummarizedReportIntermediateData, a SummarizedMileageReimbursement whose getVariant() equals 0 adds its driving distance to totalDrivingDistance and increments mileageReimbursementCount. Any other variant goes to the other-outlay branch. Only a comment explains what 0 means. The setter in MileageReimbursement does the same thing in reverse: it writes 1 or 0 and names VARIANT_OUTLAY and VARIANT_DEFAULT in comments, so the named constants exist on MileageReimbursement. I will compare against MileageReimbursement.VARIANT_DEFAULT here and have the setter assign the constants directly, which needs an import of the model class.

The branch stays an equality check against the default value, not a test for VARIANT_OUTLAY, so unknown variants still count as outlays. The behaviour does not change because the constant is still 0. A test should confirm that a default-variant item adds to distance and count, and that a variant of 1 goes to the other-outlay branch.